The GPS Basic Retrofit service interface, like several sibling service interfaces in the same package, refers to types with unclear names: `s_2` imported from Gson and `J_2` imported from RxJava 3 core. These names do not match the types these endpoints are meant to use. Callers cannot tell what the methods return or what request body they take, and the package probably does not build cleanly. Every endpoint should declare its real types: a JSON object as the request body, and a single-response reactive result. The paths, HTTP methods and parameters must stay as they are.

PsApiGpsbService is a Retrofit interface for the gpsbasic endpoints. It covers product listing and lookup by thingName, friendly-name and notification preference updates, collar listing and lookup, boundary get and patch, collar stim-settings, and the activity POST. Each request body is typed as `s_2` from `com.google.gson`, and each non-Completable return is wrapped in `J_2` from `io.reactivex.rxjava3.core`. The `Completable` import sits next to `J_2`. That tells me `J_2` is meant to be a sibling reactive type from the same package. What these two names are is unclear. I don't expect Gson or RxJava 3 to export anything called that, so the imports probably don't resolve, and they also hide the contract from anyone reading the interface.

To decide the real types, I look at how the names are used. `s_2` is always an `@Body` parameter named like a request payload: friendlyNameRequest, boundary, stimSettings, activityRequest, notificationsRequest. The Gson converter serializes a tree type here, so `JsonObject` is the natural fit. `J_2` wraps one response model per HTTP call, for example `PsGpsbProductResponse` or `PsWebServiceResult`. A single HTTP exchange yields exactly one value or an error, so `Single` is the right RxJava type. The sibling interfaces settle any doubt. PsApiDirectoryService uses both `J_2` and `x_2` in the same file, so they must be different types. There `x_2` becomes `Observable` and `J_2` becomes `Single`, and I keep that same mapping here. `Maybe` or `Observable` would also compile for a Retrofit call, but they would misdescribe a request that always answers once. They would also break consistency with the other services, where `J_2` means `Single`.

I am not adding wrapper classes or aliases that keep the old names alive. That would preserve the confusion and still need the imports to resolve to something real. This fix only replaces the two imports and the type names throughout the interface. Every annotation, path template, `@Path` name and parameter order stays exactly as it is. `Completable` stays imported for the methods further down that use it. The doc comments are unchanged too: the note about the "preferences/product" versus "preferences/user/product" prefixes, and the note that a collar is identified by thingName, collarSerialNumber and moduleId together.

There are two edge cases I want to check. First, `Single` return types need the RxJava 3 call adapter factory registered on the Retrofit builder. It is probably already registered because `Completable` works today, but I'll confirm where the builder is configured. Second, `JsonObject` bodies need the Gson converter factory, which I also expect is present but should check. Callers that subscribe to these methods may have been written against the unclear types. I'll need to look at repositories or view models that call getGpsbProducts, updateProductBoundary and the others, and make sure they compile against `Single` and build `JsonObject` payloads.

The same substitution has to happen across the other service interfaces in this package: PriroBex, GpsLte, Directory and the rest. In Directory it also includes `m_2` to `JsonArray` and `x_2` to `Observable`. Doing them all together keeps the meaning of each name consistent everywhere.

For a test, I'd use reflection on PsApiGpsbService to assert that each method returns `Single` or `Completable` and that each `@Body` parameter is `JsonObject`. I'd add a MockWebServer test through the real Retrofit setup. It should call updateCollarStimSettings and confirm three things: the request is a PATCH, it goes to the path built from thingName, collarSerialNumber and moduleId with the stim-settings suffix, and it carries the JSON body unchanged. I'd also check that getProductByThingName emits exactly one parsed response.